The staggered-grid item provider casts the scroll position's nearest range to a custom index-range type. Other code now produces a standard Kotlin `IntRange` there, so the cast fails at runtime. The provider must accept the standard range so the grid can build its key-to-index mapping again.

In `DispatchLambda`, kind 0 reads the `IntervalContent` from the payload and the `LazyStaggeredGridState` from `extra`. It then takes `state.scrollPosition.nearestRange`, unwraps the `LazyValue`, and casts the value to `IndexRange` before handing it to `KeyIndexMap`. The producer of `nearestRange` now yields a plain `IntRange`, so that cast fails. The fix is to cast to `IntRange` here. Once nothing in this file uses the `ranges.IndexRange` import, I drop it.

I'd rather match the standard type than wrap or convert at this call site. Converting here would leave two range representations alive and hide a mismatch between producer and consumer. `KeyIndexMap`'s constructor has to take an `IntRange`, which probably means changing it in the same step. I should also search for other casts of `nearestRange`, or other uses of `IndexRange`, that would fail the same way. A test should build the item provider from a real grid state and check that the key-to-index map covers the nearest range, including an empty range.